Prepaid stores can pay through KSNET, DAOU, KICC, KOCES, SPC O2VCAT, SMARTRO V-CAT and JTNet terminal apps, but not through the KCP terminal app. Stores on KCP cannot take card approvals, cancel an approval when the POS fails, or refund from setup. Add KCP as a supported terminal with the same flow as the others: approve, cancel on POS failure, approve through to the POS, and refund from setup. Cover it with the same end-to-end test the other terminals have.

The test class drives each terminal through payCancelAndRefund with a vanDiv code. Most terminals are launched as an activity and answer through receiveResult. The SMARTRO V-CAT (8) needs a wake-up result only when no interface is bound. The daemon terminal (9) answers on its own about 200 ms after binding, so the test idles the main looper. KCP, which I'm assigning vanDiv 7, is different from both. Its app does not return an activity result. It answers by opening the payment screen's callback address, so the screen gets a new intent.

Production code needs a KCP branch that builds the request with a callback URI. The screen has to parse the reply in onNewIntent, not onActivityResult, and that probably needs a look at the activity's launch mode so the callback reaches the existing instance. The fake terminal in the test helpers also has to answer KCP requests with an Intent whose data carries the result. Those changes live outside this class.

In the test, I add a vanDiv 7 case. It takes the started terminal-app intent, asks the fake terminal for its answer, and delivers answer.data to the screen through InstrumentationRegistry's callActivityOnNewIntent, so the real new-intent path runs. Routing it through receiveResult would prove nothing about the callback handling. The kcpTerminal test then has to pin down three things: the approval that a POS failure cancels, the approval that reaches the POS, and the refund from setup. The class doc gets KCP added to its list of terminals.